The search view's analytics calls still point at an older analytics class and event enum, while other screens log through a different shared class. Search open and close events should be logged through the same analytics API the rest of the app uses, so events are recorded consistently.

Right now the close handler and the input click handler in SearchView log through a static Analytics.logEvent$default helper from the data.analytics package. They pass the analytics instance, searchTag, an AnalyticsEvent value (CLOSE or CLICK), a null label and a mask of 4, and the comment says that mask leaves the label at its default. Other views, such as the terms consent view and the PDF preview, are moving to one shared Analytics and AnalyticsAction pair in the unnamed package. Keeping SearchView on the older types leaves two analytics paths, and once the older package goes, this file would stop compiling.

I'll import the shared Analytics and AnalyticsAction and call analytics.logEvent(searchTag, action, null) directly on the instance. That is plainer than keeping the static default-argument wrapper. The label becomes an explicit null instead of a default, so I need to check that the old default was also null, or the logged label changes. A test should check that both the close and click paths log searchTag with CLOSE or CLICK and a null label.